On Me > Function, the Scan Scope row always reads "Not authorized", even after the user grants all-files access on the system settings page and returns to the app. The row should reflect whether all-files access is actually held, and it should update when the user comes back from the system page, not only after the app is restarted. Users who grant access otherwise see the app claim it still lacks permission. They may grant it again or assume scanning won't cover their files. The start-to-finish test should cover this path.

Today the function-settings destination passes null as the scan-directory value to M4sFunctionSettingsPage.content. The page then falls back to its default text, which is "Not authorized". Tapping the row dispatches MainAction.RequestStoragePermission, which probably opens the system page for all-files access. Nothing reads the result, so the label never changes. The cause is simple: the label is hard-wired to the default and ignores the permission state.

My plan is to compute the value in renderShellInner. When StoragePermissions.hasAllFilesAccess holds for the current context, I pass a new granted string. Otherwise I keep passing null so the default text stays. That needs a scanDirectoryGranted entry in M4sStringTable and a getM4sScanDirectoryGranted accessor on M4sStrings. Every table that builds M4sStringTable has to supply the new constructor argument, and each locale needs a translation.

The tricky part is refreshing. The permission changes while the app is in the background, and composition gives no signal for that. Checking once and remembering it would go stale. I could listen for an activity result, but the grant can also happen through other paths. Gating the read on rememberIsAppForeground() is simpler. Each return to the foreground flips that state, forces recomposition and re-reads the permission. The edge case is a user who leaves the settings page without granting. The check then returns false again and the row keeps saying "Not authorized", which is correct.

The test extends PrivacyGateStartTest. Robolectric's app ops allow MANAGE_EXTERNAL_STORAGE by default, so I first set the op to MODE_ERRORED through the shadow AppOpsManager, using the activity's uid and package. Then I open Me > Function and assert "Not authorized" as before. Next I click "Scan Scope" and assert that the next started activity's action is Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. I switch the op to MODE_ALLOWED and drive the controller through pause, stop, restart and resume to simulate coming back. Finally I wait until "Authorized" appears among the laid-out labels. That needs the activity controller kept in a variable instead of calling get() directly. The test pins down both the intent action and the foreground-driven refresh. It also relies on hasAllFilesAccess consulting app ops, which I should confirm in StoragePermissions.